The branch exports need to respect nested filter groups. A filter can group several clauses under AND and then combine those groups with OR, for example branches whose code is like "BR00" and whose name is like "city", or whose code is like "003". The PDF, CSV, TXT and XLS exports should all return exactly the branches that match that expression. Every format needs the same answer, because users apply one filter screen and expect the same rows whichever file they download.

The existing branch PDF test only checks content and ordering without filters. Nothing checks how the JSON filter tree with its filters, groupLvl1, groupLvl2 and groupLvl3 levels and their logicalOperator values is turned into a WHERE clause. My reading is that each level's operator probably governs how its children are joined. In the payload I plan to use, the outer filter entry carries OR across two groupLvl1 entries. The first groupLvl1 carries AND across two groupLvl2 groups, and the second groupLvl1 has no operator of its own because it stands alone. If the builder dropped an operator, flattened the nesting or used the wrong level's operator, the results would change in a way this data can detect.

I'm seeding three rows so every branch of the expression matters. BR001 matches the code clause but not the name clause, so it must be excluded; it proves the AND is honoured. BR002 satisfies both AND clauses. BR003 fails the AND because its name doesn't contain "city", so only the OR alternative admits it. The name clause uses lowercase "city" against "City Branch", so the test also relies on like being case-insensitive here, which I still need to confirm against the query builder and database.

Rather than one test per format, I'm exporting the same JSON through BranchPDFFlow, BranchCSVFlow, BranchTXTFlow and BranchXLSFlow and concatenating the extracted text. BR002 and BR003 must each appear exactly four times, once per format, and BR001 never. This pins down that all four flows share the same filter handling. It uses the shared export, lines and rows helpers from the test support package, read as UTF-8 for CSV, US-ASCII for TXT and the "Branch" sheet for XLS. I still need to check that those helpers exist in that form.